The My Account verification screen stays blank when no customer is loaded, either because nobody is logged in or because the load failed. Nothing is published, so the screen never shows anything. In that case it should show its start pitch, the Empty head. There is a second problem: a customer whose address is already verified still sees the information banner about verification. The banner should appear only while the address is unverified.

Right now `MyAccountSessionStore.load()` syncs through `customerSync`, reads `customerFlow().value`, and returns early when that value is null. Because `sessionFlow()` filters out nulls from `state`, a collector that has no customer gets nothing at all, and the view model has nothing to show. I want to always publish a `Result.Success` from `load()`. When there is no customer, it publishes a `VerificationScreenState` with `VerificationStatusSection.Empty` and an empty section list. When there is a customer, it publishes the existing `statusScreen`. I'm not turning the missing customer into an error. A user who isn't logged in is a normal situation, and MyAccountViewModel answers every error it receives. I also want to keep the case inside the store and not default the flow somewhere else, so each collection still starts with exactly one load.

In `statusScreen`, the trailing sections are always `listOf(VerificationSection.Status)`. I'll include Status only when `customer.verificationStatus != VerificationStatus.VERIFIED`. That keeps the banner for both the "mail not sent" and the "waiting for click" steps. The class and method KDoc need updating so they describe the start pitch and the banner condition. Tests should check three things: the no-customer path publishes the Empty head with no sections, a verified customer gets no Status section, and an unverified customer still gets it.